The form-parameter JSON adapters for Digits, Card, Otp, Bool and the other native alternative payment parameter types depend on two helpers from outside Moshi: `collections.SetFactory` for empty annotation sets and `jsonutil.JsonErrors` for the unexpected-null and missing-property exceptions. The adapters should depend only on Moshi and the Kotlin standard library, so that they look and behave like the adapters Moshi's codegen produces. Parsing behaviour, field-name pairs and error ordering must not change, so that existing responses and error reporting keep working.

Right now each adapter builds its delegate adapters with `moshi.adapter(type, SetFactory.emptySet(), name)`. Its failure exceptions come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, each given the property name, the JSON name and the reader. In the Digits adapter, key, label and required throw unexpected-null as soon as a JSON null is read. If they are absent, they throw missing-property when the object is built, checked in the order key, label, required. minLength and maxLength are read through a boxed `Int::class.javaObjectType` adapter and may stay null. Otp follows the same pattern, with the extra property/JSON pair rawSubtype/subtype, and Card and Bool follow it too.

The coupling comes from the two imports. I replace `SetFactory.emptySet()` with Kotlin's `emptySet()`, which gives an empty `Set<Annotation>` and fits the `moshi.adapter` overload that takes an annotation set. For the exceptions I use `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader). That lets me swap the qualifier and leave the arguments alone. I could write a small local error helper, but that would just move the non-Moshi dependency. `Util` is the helper Moshi-generated adapters use, so the message format should stay consistent. Two points still need checking: that the Moshi version on the classpath exposes these functions in `internal.Util`, and that they return an exception to throw, as the `throw` expressions here expect. `Util` is internal API, so a Moshi upgrade could break it. I accept that trade-off because codegen output carries the same risk.

The change itself is mechanical. The options lists, the `when` branches, the boxed integer adapter and the order of the missing-property checks all stay exactly as they are. The Otp adapter has to keep the ("rawSubtype", "subtype") pair in both calls. After the edit, every remaining adapter in this family still needs a search for `SetFactory` and `JsonErrors`, since they are probably also used in the files I haven't opened yet. If nothing else uses those helpers, the build dependency on them may be removable, but I'll confirm that before dropping it.

Tests should pin down behaviour, not wiring. A Digits payload with an explicit null for key should throw `JsonDataException` that names key. A payload missing label and required should report label first. Null or absent min_length and max_length should come through as null. For Card, {"min_length": 4, "max_length": 19} should give minLength 4 and maxLength 19. For Otp, a null subtype should produce an error that mentions both rawSubtype and subtype.